Several branches of BatchJobFunction no longer line up with the objects they receive, so batch jobs can fail partway. The folder-sort branch reads the sort order from a place on FolderKey where it no longer lives. The one-up metadata load calls a repository method that has been superseded. The match branch treats the ML service as a FileLocator when it is a ProviderHandle. All three branches should work against the current shapes so the jobs finish.

Today case 7 takes its sort values from FolderKey.sortOrder.values(). The sort order now sits under the key's extras as an ItemSet, so I read it through extras and take asList(); the size and loop that follow stay as they are. In the one-up branch the single-item BlobSet goes to loadMetadataByMediaItem on the sync tracker. I switch that to loadItems, and the transformAsync and transform chain after it stays unchanged. I still need to check that loadItems returns what the follow-up BatchJobFunction of kind 13 expects.

The matching-rectangle branch builds a BatchTask with kind 15 and submits it on ((FileLocator) mlService).backgroundExecutor. The service object is a ProviderHandle, which now carries its own background executor, so the FileLocator cast is wrong and would probably throw at runtime. I cast to ProviderHandle instead, and I build the work as a MediaPairTask, the same way TaskBatchSubmitter does for kind 14. That keeps the kinds that pair media with a record in one class and out of BatchTask. I still have to confirm that MediaPairTask handles kind 15. A test should cover three things: a FolderKey whose extras hold a sort order yields the right count, a one-up load goes through loadItems, and a matching rectangle submits on the handle's executor without a cast failure.